Several test classes each carry their own copy of the steps for signing in through the login screen with a given password. Some also carry their own copy of the steps for posting to the server. These duplicate what the shared test base already does for the default password. Tests that need a different password, or a direct server call, should rely on one shared path, so the copies cannot drift apart.

In AccountTest there is a private signInWith(cnic, password). It launches LoginActivity, types the CNIC and password into the two fields, clicks btnLogin and returns the DashboardActivity that starts next. That is the same sequence the base class signIn(cnic) runs, except the base version hard-codes PASSWORD. SignInAndSignUpTest repeats the same steps inline after a reset, and DomicileTest has its own HTTP post helper. The base class is the natural home: I'll add a password overload of signIn and have the one-argument form delegate to it, rather than let each test keep its own copy.

The password-change test then calls signIn(cnic, "fresh77"). That checks both that the screen finishes and that the new password actually reaches the dashboard. Elsewhere, the reset test should assert the exact refusal text for the old password. The post callers should move to a shared post that goes through ServerCalls. The unused imports then go.